Checks for a missing or blank string, such as a blank session key in the login response, currently call an unclearly named helper inside a third-party library's internal package. They should use the app's own blank-string helpers, so the intent is readable and the app no longer depends on library internals, with behaviour unchanged.

In this adapter, the login response handler reads `sessionKey` and sets it to null when the JSON value is null. It then asks `y0_2.o` whether the key is blank. If so, it reports -103 "SubmitLogin error" and writes no config. The name `y0_2.o` says nothing about what it checks, and it sits in an internal package of a barcode library. I want the call to go to `AppHelpers.isBlank`, with `AppHelpers.isNotBlank` replacing `y0_2.p` elsewhere. I am swapping helpers rather than writing inline null and empty checks at each call site, because one shared helper keeps the meaning of "blank" consistent across the app.

The important point is that the meaning must not drift. `isBlank` has to treat null, empty and probably whitespace-only strings exactly as `y0_2.o` does, and `isNotBlank` must be its exact negation. The same import and call swap is needed in every other class that uses these helpers. A test should confirm that a null, empty or whitespace-only `sessionKey` produces -103 with nothing stored, and that a real key continues normally.